When I press connect and no module answers, the connection dialog does not reliably end its search with the Retry button enabled, either on the first attempt or after pressing Retry. The dialog should always finish the search in a state where the user can retry.

ConnectionDialog runs a USB scan and a Bluetooth discovery side by side, and it uses the usbDone and btDone flags to tell which finishes last. In discoveryComplete, if isConnecting and usbDone are both true, it schedules the end-of-search handling. The reverse case depends on usbScanComplete reading btDone to choose between the discovery-complete prompt and the plain choice list. But btDone is set only when a Bluetooth link is made. If Bluetooth finishes without finding anything before USB does, usbScanComplete sees btDone as false and shows the plain list, so the dialog probably never reaches the finished state where Retry is enabled.

The fix is to set btDone in discoveryComplete as well, and to update the field's comment to say it also means "search completed". A new flag would split the same meaning in two, so I reuse this one. I still need to check that connect or Retry clears btDone and usbDone. If they don't, a second attempt would start with stale flags. A test should connect with nothing attached, wait for Retry to become enabled, click it, and check that Retry becomes enabled again.